After a forget-password request, the app's confirmation dialog does not show what the server replied. The reply carries the server's own message, but the app drops it. The dialog should show that message so the user knows what happened to their request.

LoginModel is the reply type for both the login and forget-password calls. Today it maps only the token, the name and the "Roles" list, so Gson discards the server's "Message" field. In its AUTHENTICATED branch, ForgetPassActivity shows loginModelAuthResource.message. That is the resource wrapper's own message, not the server's text, so the user probably gets an empty or generic dialog.

I'll add a message field to LoginModel, annotated @SerializedName("Message") and @Expose like the other fields, with a getter. I'll also update the class doc. The activity will then read data.getMessage(). Reusing the reply model is better than a separate forget-password type because both calls already share this model. For a login reply the field is just null. A test should check that a forget-password reply's "Message" reaches the dialog. It should also check that login replies still deserialize their name and roles.